The filter-query builder is full of redundant casts. In several loops the result of getChildren() is cast to Iterator even though it is already used as one. These casts add noise, produce redundant-cast warnings, and make the loops harder to read. The cleanup should remove them without changing the generated filter text.

SBIDataFilterQuery walks XML children in three loops. There is one over filtersElem's children and two over attrElemList's children, one of which sits inside the per-filter handling. Each loop writes (Iterator) in front of the getChildren() call. The loop variable is declared as a raw Iterator, and the code calls hasNext() and next() on it, then casts each element to YFCElement. That means getChildren() already returns an Iterator, so the outer cast does nothing but add clutter and raise compiler or IDE warnings. I will drop just that cast in all three loops. I will keep the raw Iterator type and the per-element (YFCElement) cast, because making these loops generic depends on the exact signature of getChildren(), which I still need to look at.

The same pattern shows up in SBIIncrementalInputDataSourceDefinition and goes with similar small tidy-ups elsewhere, so I'll clear those as well. Since the change is purely syntactic, the right test is a regression check. For a filters element with several filters, including multi-valued IN lists and IS or IS NOT values, the output should be the same string as before.